Several of our custom blocks extend BaseEntityBlock, including the infinity rift, waystone, healing station, incubator and altars. They don't provide the block codec that the base class expects them to supply. We need each block to have a proper codec so the mod compiles and registers cleanly against the current Minecraft block API.

InfinityRiftBlock extends BaseEntityBlock and implements Portal, and its constructor only passes the properties to super. In recent Minecraft versions BaseEntityBlock declares codec() as abstract, so a subclass that doesn't override it won't compile. The same gap exists in the sibling blocks: WaystoneBlock, HealingStationBlock, IncubatorBlock, RiftAltarBlock, SpinWheelBlock, InfinityAltarBlock and RealmRiftBlock. I'll fix them all together in the same way.

Each block's constructor takes only BlockBehaviour.Properties. That makes simpleCodec(InfinityRiftBlock::new) enough, and I don't need a hand-written RecordCodecBuilder. Default block-state setup, such as TARGET on RealmRiftBlock or ACTIVE on the altars, stays in the constructors, so the codec doesn't have to carry it. I return MapCodec<InfinityRiftBlock> typed to the concrete class and import com.mojang.serialization.MapCodec. The main check is that the project compiles. It's also probably worth confirming that each block still registers and places correctly in game.